The component setup loops in the ENGLISH form evaluate list accessors such as cadddr and caddr on each component entry and then discard the result. These calls do nothing useful, clutter the code and confuse readers. They should be gone while setup behaves exactly as before.

In the create, init and initialize loops, each pair's car is a component-info list, and the code pulls named fields from it. Alongside those it also calls lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) as bare statements whose values are never used. The init loop, for example, computes caddr and throws it away, then takes cadddr as initThunk. These accessors probably only read list positions. Their one possible effect is an exception on a malformed entry, and only in the init loop does a used accessor read the same or a deeper position; in the create and initialize loops the discarded cadddr reads deeper than the used car, cadr and caddr. So dropping the discarded calls should not change what runs for entries with at least four elements.

I am deleting only the discarded calls. Every accessor whose result is assigned and used stays, as do the WrongType handling and callInitialize. Nothing else needs to change. A test should build a form with components, including ones whose init slot is Boolean.FALSE, and check that creation, property initialization and callInitialize still happen in the same order.